The coroutine collectors that feed the control panel and capture screens declare their types with short, unreadable names. The continuation parameter is `g.d.e_2<? super g.v>`, the return value is `g.v.a`, the action holder is `g.g.b.o`, and the action casts are `g.g.a.a_2` and `g.g.a.b_2`. Nobody can tell from these what the handlers accept, return or pass to `sendAction` and `setState`. These signatures should use the standard Kotlin coroutine and function types, consistently across every collector in the area. Each handler's behaviour must stay exactly as it is now.

`PanoramaEffectCollector.handle` switches on the effect type. For `ConnectCameraResult` it always ends by sending `HideLoadingOnConnect`. `SingleStepTakePhotoFinished` sends `ShowCameraNearLoading` and `SingleStepStitchStart` sends `ShowStitchingLoading`. For `WholeCaptureProcessResult`, success sends `ShowPointCloudLoading` and then forwards the result. Failure resets state through `ResetControlPanelStateOnFailure`, sends `HideLoadingOnError` and shows the error popup. The logic is fine. The trouble is that every type in the signatures and casts is an unclear short name: `g.d.e_2`, `g.v`, `g.g.b.o`, `g.g.a.a_2`, `g.g.a.b_2`. A reader has to work out what each one means from how it is used.

Usage tells me what each one is. `g.d.e_2` is the trailing continuation argument of a suspend-style handler, so it is `kotlin.coroutines.Continuation`. `g.v` is the type that `g.v.a` is returned as, the handler's result, so it is `kotlin.Unit` with `Unit.INSTANCE`. The action objects such as `HideLoadingOnConnect.INSTANCE` are probably lambda singletons. `sendAction` takes a no-argument function, so `g.g.a.a_2` maps to `Function0`. `setState` takes a reducer over the state, so `g.g.a.b_2` maps to `Function1`. The local holder `g.g.b.o` becomes `kotlin.jvm.internal.Lambda`. I considered leaving the local `action` variable typed loosely as `Object`. That would lose the hint about what the singletons are, and the cast to `Function0` would still be needed at the call, so I keep a precise type.

I am changing types and nothing else. The branch order stays, including the negated `SingleStepStitchStart` check that falls through to the stitching case. The show-before-forward ordering on success stays, and so does reset-then-hide-then-error on failure. So do the literal error strings. The bridging override `a_(Object, ...)` keeps its name and its cast to `PanoramaCameraEffect`, because the collector interface `kotlinx.coroutines.b.l` still defines that method. Only its continuation parameter type changes. Renaming the interface or its method is a larger step that would touch every implementer, so I leave it.

The same rename has to happen everywhere these names show up, or the handlers will disagree on types. That covers `PointCloudStateConsumer`, `VerticalViewEffectConsumer`, `AlgorithmEffectCollector`, both `PanoramaCameraStateCollector` classes and `ControlPanelStateCollector`. `LocalStatusFlow` needs more care. Its `a` method compares the inner collect result against the coroutine-suspended marker, currently `g.d.a.b_2.a()`. That has to become the intrinsics accessor, `kotlin.coroutines.intrinsics.IntrinsicsKt.a()`, and I keep the identity comparison so a suspended result is still passed straight through. Anything else in the project that still refers to the old short names probably needs a look too.

A test should confirm that behaviour is unchanged. Feed each effect type into `PanoramaEffectCollector` and check the exact sequence of `sendAction`, `setState` and error calls on a mocked `ControlPanelViewModel`. Check that `handle` returns `Unit.INSTANCE`. For `LocalStatusFlow`, check that a suspended inner result is returned as is and any other result becomes `Unit`. Beyond that, the project compiling cleanly against the standard types is the main signal.